The WebView that shows card details loads any URL it is asked to navigate to, including pages from unrelated sites, inside the card screen. It should load only pages from the card page's own scheme, host and port, and quietly refuse everything else, while the card face is still restored when the callback URL is reached.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link or redirect opens inside the card WebView. I want to compare the target URL with `cardUrl` and load it only when scheme, host and port all match. Returning true for every URL still keeps navigation inside this WebView, and a mismatched URL is simply not loaded. I'm comparing the parsed `Uri` parts instead of doing a string prefix check on `cardUrl`, because a prefix can match a lookalike host. I'm also requiring a non-null host on `cardUrl`, so a malformed card URL allows nothing rather than matching every URL that also lacks a host.

The `callbackUrl` check stays separate and runs whether or not the URL was loaded. So `showCard()` and the analytics event still fire even if the callback is on a different origin. Port comparison is literal: an explicit default port on one side and none on the other won't match, which is probably fine. Tests should check that a same-origin URL loads, that a different host, scheme or port does not, and that `callbackUrl` still restores the card.